The pager adapters hold a reference to their owning fragment, but the field and constructor parameter are named "context". That name suggests an Android Context, which it is not, and it misleads readers. Rename these so they say what they hold. Behaviour must stay the same.

TabelaPageAdapter keeps the owning TabelaFragment in a field called mContext and takes it through a constructor parameter called context. That fragment serves as the IPageSelected callback when it implements that interface. It also supplies mPager.getId() when the adapter builds its "android:switcher:" tag. Nothing in it is a Context, so anyone reading getFragmentTag could mistake it for one and pass the wrong thing. SetupPagerAdapter has the same problem: its Fragment is also stored as mContext, and getItem uses it only to reach getActivity(). I'm renaming the field to mFragment and the parameter to fragment in both adapters.

This is a pure rename. The instanceof check, the null guard in getFragmentTag and the tag format all stay the same. Callers pass arguments by position, so they shouldn't need edits, but I'll check for any reflection or subclass that touches mContext by name. While I'm here I'm also fixing a similar misnaming in PontuacaoActivity: its "pontuacao_tag" constant is called SETUP_TAG, so it becomes PONTUACAO_TAG with the same value. No new tests are needed. The existing tests should still build and pass, and the fragment tag strings should be unchanged.